In the payment catalogue, tapping an operator row does nothing. Each row shows an operator's logo and title, but the user can't get from there to paying that operator. A tap should open that operator's payment screen, carrying its title and category, the same way a row on the payments tab opens its category's payment screen.

OperatorItem's bindView fills in the title and loads the logo with Picasso from a URL built on operatorId, and does nothing more. No click listener is set, so the row is inert. The catalogue holds operators, not saved payments, so I have no existing PaymentModel to hand over. I build one from the item's own title, operatorId and categoryId, wrap it in a singleton list inside ItemsSerializableArray, and start PaymentNewActivity with extras "list", "categoryId" and "title". I pick that screen and those extras because a payments tab row uses them to open its category's screen, so the screen should accept this launch unchanged. I still need to check what the two boolean flags and the trailing null in the PaymentModel constructor mean, so I don't mislabel the entry.

I set the listener in bindView, against the item's current fields, so recycled view holders get the right operator. I don't want a separate route or a different screen for operators. The test taps the "Алсеко" row, waits for that text on the opened activity and checks that its "categoryId" extra is "utilities". That test also pins the title and category passed through.